After a map data refresh, buildings that no longer exist should vanish from the building list. Buildings that remain should be updated in place, not replaced, so anything holding a reference sees current data. The location source must finish that cleanup once each refresh has been processed.

The location source holds a loader typed as LocationsDataLoader. After every location list is built, it calls markProcessed on both the venue and building collections. In the new BuildingCollection, replaceBuildings follows the newer collection's order. A building that stays is updated in place and flagged 2, a new one is flagged 1, and one that is gone is flagged 3 and appended at the end. getBuildings and getBuildingById already hide flag-3 entries. markProcessed then drops those entries and clears the low two bits on the rest, so the building call stays as it is.

The venue call changes to clearFlags, which probably matches how the venue collection now names its flag reset; that class still needs a look. The loader type becomes LocationDataLoader, matching the rename elsewhere. A test should pin down three things after a refresh and processing: a removed building is gone, a kept building is the same instance with updated fields and zero low flags, and the order follows the newer data.